The retry text in the widget settings screen gets its click action from a shared action class in the learn UI package, which bundles many unrelated actions. Widget settings should have its own retry action that still calls the view model's refresh. Then the screen no longer depends on, or waits on, that shared class and its other actions.

Right now the retry branch remembers an action built from `SwitchingAction(this.viewModel)`. It is keyed only on `composer.changedInstance(this.viewModel)`, cast to `KFunction`, and used as the click handler of the accent-tinted `widget_retry` text. Behind that one call to `WidgetSettingsViewModel.refresh` sits a general-purpose class in `app.ui.learn` that serves many other kinds. I want a dedicated function reference that calls `refresh()` on the receiver. A plain lambda looks simpler, but it would break the `KFunction` cast, so the new class has to extend `FunctionReferenceImpl`, implement `Function0`, and report the name "refresh" and signature "refresh()V".

Only the constructor changes. The remember group, its key and the slot handling stay as they are. The `SwitchingAction` import goes away, but the `ClickHandler` import stays. The new class probably sits in this file's package, so no new import is needed, but I should check. A test should pin down four things. Clicking retry calls `refresh` exactly once. The remembered value still casts to `KFunction`. Recomposing with the same view model reuses the instance, and a new view model creates a new one.